The widget drawer test fakes touches with its own private helper. A long press is modelled only by settling the host between finger-down and finger-up, so how long the finger is held is never stated. The test should use the project's shared `Screen.press` gesture helper with explicit hold times: short taps for buttons and a clearly long hold for the edit bar. The test should also use a taller clock widget, so that its starting height is checked where rounding to whole units meets the placeholder. That case matters, and the current 100-pixel widget never reaches it.

Today `touch(activity, view, hold)` finds the middle of the view through `getLocationInWindow` and the view's size. It builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` and sends both to the window's decor view. When `hold` is true it calls `Host.settle()` between the two, then it always settles afterwards. The long press only works because settling happens to move the clock far enough for the long-press callback to fire before the up event. The up event's time is taken from `SystemClock.uptimeMillis()` after that settle. How long the finger stays down is a side effect of the settle, not something the test states.

That makes the intent hard to read and easy to break. If settling ever moves the clock by a different amount, the "long" press silently turns into a tap, and the edit-bar assertions fail for a reason that has nothing to do with the drawer. The project already has a shared `Screen` class with a press gesture that takes a decor view, window coordinates and a hold time in milliseconds. I would rather call that than keep a second copy of event plumbing in this test.

I keep a small private wrapper, renamed to `press` because its parameter is now a duration rather than a flag. It still works out the centre of the view in window coordinates. It passes the decor view to `Screen.press`, so the drawer and any window-level touch handling are exercised as a real finger would, and it settles afterwards so layout and database writes are done before the asserts. Taps become 50 ms holds and the two long presses become 1000 ms. The short one should sit well under the long-press timeout and the long one well over it. Whether `Screen.press` lets queued work run during the hold, as the old settle did, still needs a look. The long-press callback must actually fire inside those 1000 ms. With the old approach gone, the `SystemClock` and `MotionEvent` imports go, and the `Screen` import comes in.

The second part concerns the widget's starting size. With a `minHeight` of 100 the widget comes out at 3 units, which only shows rounding up to whole units. I want the provider to ask for 300, and then the expected height becomes 8 units. As I read the new comment, that is the minimum rounded up to whole units and then carried down to the placeholder. That case is worth pinning, because a tall widget is where a sizing mistake would show. The resize checks follow from the new base: one step larger gives 8 units plus `widget_size_increment`, both on screen and in the stored size, and one step smaller returns to 8 units.

The other assertions stay as they are: the empty-feed placeholder is visible at launch, and the picker's started intent supplies the allocated id. The drawer's window position must not move when the widget grows, and the edit bar's must not move when it grows or shrinks, since the open drawer is meant to resize downward under the bar. Tapping ok hides the bar. A second long press followed by remove leaves the widgets container empty and deletes the database row.

The test as a whole should then pin a real tap and a real long press, each with an explicit duration, along with the rounded starting height of a tall widget, resizing without layout shift, and removal. The other touches, on the profile header and on the "Add widget" button found by content description, become 50 ms presses through the same wrapper.